The OptionsListener callbacks have names that say nothing about what they carry. setColor receives a footer template index, setAlpha a business-name text size, setMaxItems a footer colour, and setCount a text colour. Anyone implementing or calling the interface has to read comments or callers to learn each method's meaning. The methods should be renamed after what they actually control, with behaviour left as it is, so the poster screens are easier to maintain.

Every poster screen implements OptionsListener. The parameter names in the interface already show the mismatch: setColor takes footerStyle, setAlpha takes textSize, setMaxItems takes footerColor, setCount takes textColor, and setTitle and setLabel take font files. CreatePosterNew even carries comments like "the value received here is the template index" to make up for the names. In this screen, setTitle loads a font from assets/fonts and applies it to the personal text fields. setCount colours those fields and the profile outline. Every other override is a TODO stub.

I'll rename the methods to setFooterStyle, setBusinessNameSize, setTextFont, setFooterColor, setFooterTextSize, setFooterFont and setTextColor. I'll also rename parameters where they mislead, such as progress and maxItems. Adding new methods next to the old ones would be worse, because both sets would need implementing everywhere. Since this is a pure rename, the bodies stay the same, and that includes the TODO stubs that still throw if called. The interface and every implementer have to change together, along with callers like TextSizeFragment and SliderChangeListener. Comments that name the old methods, such as the one in CreateCustomSection's inflateTemplate, also need updating. Other callers, probably the colour and font option fragments, still need a look. A test should check that each slider or picker calls the renamed method with the same value as before, for example that the business-name slider reaches setBusinessNameSize.